The pregnancy settings write blocks still call Java-style setters such as setDueDate and setLastMenstruationStart on the menstruation model. These should become plain Kotlin property assignments that match how the model is accessed elsewhere. That keeps the pregnancy settings code consistent and compiling cleanly against the model.

Today CycleWriteBlock finds the latest menstruationModel in the MutableRealm and calls setDueDate with the calendar time in seconds. It then moves the calendar back 280 days and calls setLastMenstruationStart with that time. Both branches of the when work this way. The sibling blocks (DateWriteBlock, FlagWriteBlock) and PregnancyClickListener are moving to property syntax in the same pass, with dueDate, lastMenstruationStart, firstPregnancy, reminderHour and reminderMinute. So this file should assign it.dueDate and it.lastMenstruationStart directly rather than keep the setter calls. I'm not adding a wrapper or helper, because a direct assignment is the idiomatic form and it matches the other files.

The order has to stay the same: dueDate is written before the calendar is moved back, as the comment warns, or the last-period date would land in dueDate. The seconds conversion (dividing by 1000) stays as it is. A test should check that after a write, dueDate holds the picked date and lastMenstruationStart is exactly 280 days earlier, both in seconds.